PersonalFragment records page views through opaque calls, g.a and g.b on com.umeng.a.g. Nobody reading the code can tell these are Umeng page-start and page-end hooks. The fragment should call the analytics SDK's documented page-tracking API, the same way the other fragments and activities will, so it stays readable and consistent.

Right now onResume calls g.a("PersonalFragment") and onPause calls g.b("PersonalFragment"), with g imported from com.umeng.a. The inline comment is the only thing saying this is page statistics. Renaming a local variable would not help, because the names belong to the imported class. The proper fix is to import com.umeng.analytics.MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. I keep the page name and the comment exactly as they are so the recorded page identity does not change.

The same cleanup is happening in SearchFragment, FindFragment and ComicActivity, so I'm following their exact pattern. The project has to build against a Umeng artifact that exposes MobclickAgent, which I still need to confirm in the dependency setup. A quick check should confirm the start and end calls stay paired and use the identical "PersonalFragment" string.